The task pager in the marker view shows wrong pages in two situations. When the task list becomes empty, the old task pages stay on screen instead of disappearing. When the carousel appends pages at the end, they show the wrong task, shifted by one. Each appended page should continue the task sequence in order, and an empty list should show no stale pages.

Right now `initViewList` calls `mViewList.clear()` only inside the `mData.size() > 0` branch, as the existing comment admits. If the data becomes empty, the pages built earlier stay in `mViewList` and the pager keeps showing tasks that no longer exist. I'll move the clear to the start of the method so it always runs. The non-empty path still clears before adding anything, so its behaviour is the same.

The second bug is in `addEndView`. The list starts with a wrap page holding the last task, so position 0 is not task 0. Computing `mViewList.size() % mData.size()` ignores that leading page, so every appended page is one task ahead. Subtracting one first, `(mViewList.size() - 1) % mData.size()`, fixes that. For 3 tasks and 5 pages it gives index 1. I'll also update the comment, which still gives the old example. The method still divides by `mData.size()`, so callers must keep avoiding a call when the list is empty. I should check that the callers do.

Tests should cover two things. After reloading with empty data, the page count is zero. Appended pages should also cycle through the tasks in order after the leading wrap page.